The Drive upload listeners in the backup flow are hard to read. DriveFolderUploadListener's constructor takes parameters named backupRestoreRepository, googleDriveFileHolder and i. Its onSuccess argument is called obj. Each switch branch copies this.repository into a local named backupRestoreRepository or backupRestoreRepository2 before using it. The wanted outcome is code that reads like the fields it sets: parameter names that match those fields and no pointless local copies. Upload behaviour stays exactly the same. This matters because the upload-path and folder-id comments are hard to check against code cluttered with meaningless names.

Right now DriveFolderUploadListener stores a type, repository, folder, backupCallback and backupDetails. Its onSuccess switches on type. In case 0 and in the default branch it logs the folder id, writes it to "user_folder_id", reads that preference back, and uploads the file at the repository's backupFilePath. Case 0 attaches a BackupUploadCallback with type 4 for success and a BackupFailureCallback with type 2 for failure. The default branch uses BackupUploadCallback with 5 for success and 6 for failure. Each branch first copies this.repository into a throwaway local, and the constructor parameters carry generic names that say nothing about their role.

I want a rename and nothing more. The constructor parameters become repository, folder and type to match the fields, and the onSuccess argument becomes result. The branch-local copies go away, and the branches refer to the repository field directly. I considered folding the two branches into one, since they differ only in which callbacks they attach. I'm not doing that because it changes structure, and the per-type callback codes 4/2 and 5/6 are worth keeping visibly separate. The existing comments stay attached to their statements. They note that the folder id is written and then read back, and that the upload uses repository.backupFilePath rather than the path in backupDetails. Those comments describe real behaviour, so I leave them untouched.

One edge to watch is shadowing. Inside onSuccess, repository now resolves to the field because there is no longer a local of that name. In the constructor, the parameter shadows the field, so every assignment must keep the this. prefix. The same cleanup applies to the sibling listeners, DriveFolderListener, DriveUploadSuccessListener and BackupUploadListener, so the whole upload path reads consistently. DriveFolderListener also needs typed fields in place of untyped Object fields that are cast inside the callback. Any call sites that construct it probably still need a look to confirm they pass arguments in the right order and types.

A test should pin down behaviour that must not move. For each type it should check that the folder id ends up in "user_folder_id" and that uploadFile receives repository.backupFilePath together with that id. It should also check that the success and failure callbacks carry the same type codes as before.